Several shared helpers that the file explorer relies on have names that do not say what they do. The folder-listing split also orders its result. The list sort is a conditional sort. The integer parser falls back to a default when the text is not a number. Readers of the explorer code are misled by these names, and similar mix-ups elsewhere have already led to the wrong helper being called. The helpers should carry names that match their behaviour, and every explorer call site should use them. Folder listing, sorting and the width, height and count parsing must behave exactly as before.

The explorer uses three general helpers in several places. `Cell.split` breaks the `|`-separated reply of `ServerApi.listFilesAndDirs` into a list, both in `loadFolder` and in `newFileName`. `Cell.sort` orders entries by a column header in `loadFolder` and in the folder display before `putIndexFirst`, and with no header in `sortLocations` over `AppConfig.configSettings`. `StringUtils.parseInt(text, 0, fallback)` reads the iframe width and height the user types into the prompt, and the file-count reply that is then halved, rounding up. The behaviour is fine. The names are the problem: from a call site, nothing tells me that the split already orders its output, that the sort may skip work, or that the parser returns the fallback on bad input.

This matters beyond readability. Across the project, the same kind of naming drift has put the wrong helper at call sites. One spot uses an index-of-last helper where an integer parse was clearly meant for an algebra level. Other spots call helpers named like equality checks or "prepend" when they parse a default width or simply cons. I want the explorer's calls to read truthfully, so the next person does not pick the wrong one. I am renaming the helpers to `Cell.sortedSplit`, `Cell.sortIfNeeded` and `StringUtils.parseIntOrDefault`, and leaving their bodies alone.

I considered wrapping them with new descriptively named functions and keeping the old names. That would leave two names for each operation, and the misleading one would still be in reach, so I would rather rename outright. I also considered dropping the explicit `Cell.sort` in `loadFolder`, since the split probably already orders the names. However, the entries are rebuilt by `buildFileEntries` and then sorted under a header, and `separateHtmlCompanions` depends on same-named files being adjacent. I am keeping that step, just under its conditional-sort name.

Edge cases stay where they are, because only names change. `parseIntOrDefault` keeps the same three arguments. A reply of `0` still gives no count, an unparseable count still gives a value of 0 files, and a non-numeric width or height still leaves `maxWidth` or `maxHeight` unchanged. In `sortLocations`, the header argument remains `null`. The definitions in the shared utility classes have to be renamed too, and every other caller in the project needs updating, or the build breaks. I should search for remaining uses of the old names rather than trust that the explorer covers them all.

A test should pin down unchanged results. Listing a folder should give the same ordered entries with HTML companions separated. Sorting by a chosen column should still put `index.html` first afterwards. The iframe size prompt should substitute parsed numbers and keep the defaults on bad input. A count reply of 7 should still show 4 files.